Code that reads the current value of a view-model relay or stream calls an unclear one-letter accessor, `q()`, in many places. This makes the intent hard to read and review. Reads of the current value should use a clear, descriptive accessor across the app, with no change in behaviour.

In the license navigation helper, the view model's relatedServicesWidget is read three times through `q()`. The first two reads pick the English or Arabic title. When the widget or its title is missing, the label falls back to the vehicle_license string. The third read takes the widget for the process code. From context, `q()` returns the relay's current value or null, but the name tells a reader nothing. That matters in null-sensitive code like this, where a null widget changes both the label and the process name.

I'll switch each read to `getValue()` and leave the null checks and fallback as they are. The same swap runs through other view-model fields in other handlers and fragments, such as paymentType, plateKindResponse and finesTickets. I still need to confirm that `getValue()` exists on every relay type used and returns the same thing as `q()`. A test should confirm three things: a null widget still gives the vehicle_license label, a set widget gives the correct language title, and the process code is unchanged.